The zoom buttons misbehave in night and aperture modes. On the main camera in night mode, pressing 1.0x does nothing, so the user cannot leave night mode that way. On the tele camera in night mode, 1.0x switches to photo mode but stays on the tele camera, so the preview is not actually at 1.0x. When the mode changes somewhere else, such as from the mode list, the highlighted button keeps its old state, and the next press can do the wrong thing. In night or aperture mode, 1.0x should always give photo mode on the main camera at 1.0. 2.0x should give photo mode on the tele camera. The buttons should always match the mode and camera in use.

Today the 1.0x branch of the click handling only acts when the camera id is not "0". Inside its delayed runnable, night or aperture mode selects photo mode *instead of* calling `notifyCameraSelected("0")`. That explains both symptoms. On camera "0" in night mode the branch is skipped entirely. On camera "2" the mode changes but the camera does not. The 2.0x branch has a similar trap. When the camera is "2", it takes the plain zoom-value path whenever the previous selection was 1.0x, even in night mode. That path never leaves night mode.

I'll pull the night/aperture mode test into one helper, `isNightOrApertureMode`, since the same long null-checked condition is already repeated. The 1.0x branch will then run when the camera is not "0" *or* the mode is night/aperture. Inside it, photo mode is selected first if needed. The camera switch happens separately, whenever the camera is not "0". The two steps become independent rather than alternatives. On camera "2", the zoom-value shortcut is guarded with the same helper, so night mode falls through to the path that selects photo mode and then requests camera "2". I'd rather not special-case camera "0" inside the existing else, because the two steps really are independent.

The stale highlight comes from `mSelectViewId` only changing on taps. When the zoom view is shown again after a mode change, I'll call `resetSettings(true)` and recompute the selection from the live state. That means night when the mode is night/aperture, 2.0x on camera "2", and 1.0x otherwise. I'll also clear `mIsSingleState`. The rest of that show path probably needs a look so the button backgrounds and the 1.0x label get redrawn consistently.

The test should cover four cases:
- Night on camera "0", then 1.0x, gives photo mode with the lens label reading "1.0x".
- Night on camera "2", then 2.0x, gives photo mode on camera 2.
- Night on camera "2", then 1.0x, gives photo mode on camera 0 at zoom 1.0.
- After `selectPluginMode` is called directly for NightCam or Picture, and the looper is idled, the buttons follow. 1.0x then leaves night mode, the label shows "1.0x", and night enters NIGHTCAM again.

The old expectation that 1.0x keeps camera 2 in night mode goes away.